In the discover list, removing an advertisement leaves the tracked playing video pointing at the wrong row, because the rows around it shift. If the removed ad was the playing one, the tracker still points at it. Separately, an ad with an unrecognised type still gets a row and its title header. Playback tracking should stay correct after removal, and unknown ad types should not appear at all.

When an ad is removed, the adapter takes out the ad row at needDeletedBeanPosition. If the DiscoverState is expanded, it also removes the footer that follows it. Per the existing comment, a header precedes the ad, and it is probably removed when the state is selected and the position is above zero. playingPosition is never touched, so any playing item below the ad now indexes the wrong row. If the removed ad was itself playing, the index dangles. I need to reset playingPosition to -1 when it equals the ad's position. When it is greater, I subtract one for the ad, one more if expanded, and one more if selected with a position above zero. I mirror exactly the conditions the removal uses, and I need to confirm that header condition against the removal code.

When the list is built, the title header is added before the type is checked. Types "3" and the video type set page, but any other type falls through and is still added, probably with a stale or default page. For those I drop the header that was just appended, only when isShowTitle added one, and continue, which also skips the action footer. Tests should cover playing positions above, at and below a removed ad in each expanded and selected combination, plus an unknown type producing no rows.